Lambdas in this code sometimes need to update a local object, boolean or long that the enclosing method then reads. Java forbids reassigning captured locals. Today the enclosing class offers only one shared-value holder, so those three cases have nothing to use. Matching serializable mutable holders are needed.

The enclosing class already has a nested holder with a public `value` field and a `toString` that returns `String.valueOf(this.value)`. I'll follow that pattern for three more cases: a generic holder for an object, one for a boolean and one for a long. Each is a `public static final` nested class that implements `Serializable`, has a single public mutable field and uses the same `toString`. The Java defaults give the starting values, which are null, false and 0. That is why no constructor is needed, and why the Javadoc on each holder states its starting value. A one-element array would also work, but it reads worse at call sites and does not match the existing holder.

The member names are unclear. In the object and boolean holders the field is `DecoderException`, and in the long holder it is `EncoderException`. Callers must use exactly these names, and I still need to check the code that uses them. A test should confirm three things. First, each holder starts at its default, so `toString` gives "null", "false" or "0". Second, a write made inside a lambda is visible to the caller afterwards. Third, each holder survives serialization.